The saved-listings store only exposes its favourite and contacted listings as LiveData, so code that is not tied to a lifecycle, such as the side menu adapter, cannot be told when a listing is saved, unsaved or marked as contacted. Those screens still expect the older change-listener contract: they register for changes on the saved-listings store and ask whether the lists are loaded yet. Callers need to be able to subscribe to and unsubscribe from every change in the store, and to get a clear "loaded" answer, so their counts and icons stay current.

Today SavedListingsManager keeps favourites and contacted listings in two LinkedHashMaps guarded by @Synchronized methods. Each mutation takes a snapshot of its map and posts it to a MutableLiveData, and the favourite add and remove paths then call the optional savedActionListener's onSuccess. That works for lifecycle-aware observers, but there is no way to register a plain callback. The menu adapter now imports OnChange from com.belvelix.realtor.util and works with the store through that contract, so the manager has to implement OnChange.Observer<ISavedListingsStore>. Callers probably also check an initialisation flag before reading.

I'm not routing these callers through LiveData. postValue is asynchronous and merges quick updates, and observing needs a LifecycleOwner or a manual observeForever that is easy to leak. I'd rather keep the LiveData for existing observers and add a direct listener set next to it. I'll use a CopyOnWriteArraySet: a listener that removes itself during onChange won't break iteration, adding the same listener twice has no effect, and registration needs no lock. Since the maps live in memory from the start, the loaded check can just return true.

I call notifyListeners after the snapshot has been taken and posted, outside the synchronized snapshot. That way a listener that reads back through isFavorite or isContacted sees the new state, and no callback runs while the lock is held. I do this in the contacted-update path and in both favourite paths, before savedActionListener's onSuccess. Callbacks run on whatever thread made the change, not on the main thread. Listeners that touch views probably need to post to the main thread, and the adapter's handling is worth checking.

Tests should pin down these behaviours:
- Adding or removing a favourite, and updating contacted listings, each notify a registered listener once, with the manager passed as the argument.
- The listener already sees the updated state when it is called.
- A removed listener gets no further calls.
- Registering the same listener twice still gives one call per change.
- The notification comes before onSuccess.